The onboarding view model is out of step with the shared box and logging modules it depends on. It still logs through the old level-based logger and picks the preselected user by a selection flag, while the rest of the login flow now decides which user to preselect from the "last used" marker on each user entry. Onboarding should preselect the same user that the login form would: the one last used on that box. Its debug output should go through the same logging facade the login dialog already uses. Timer and search-timeout behaviour must stay exactly as it is.

Right now `OnboardingViewModel` imports `logging.LogLevel` and `app.logging2.Logger`. Every trace goes through `Logger.log(LogLevel.DEBUG, TAG, ...)`: the timer start, each tick, cancellation, `stopTimer()`, `startBoxSearchWithTimeout()`, the two timeout triggers, and `onSearchDone()`. `findSelectedUserName` returns null for an empty list. Otherwise it looks for the first user whose `isSelected` is set and returns that user's `userName`. If no user matches, it falls to an else branch, which the comment suggests probably uses the last entry.

The selection is the real problem. The login form's companion logic already treats `isLastUsedUser == true` as the marker for the remembered user, both when it decides whether to skip the user dropdown and when it picks the preselected index. Onboarding reading a different flag means the two screens can disagree about who the current user is. The onboarding fragment also now passes real `UserData` lists, not strings, into the box's user list, so this flag matters here too. I switch the predicate to `user.isLastUsedUser == true`. The explicit comparison with true is needed because the property is nullable, and null has to count as "not last used", not as a match.

I could keep an `isSelected` fallback alongside the new check. I won't. Two sources of truth are exactly what causes the mismatch, and the login form uses only the last-used marker. The empty-list guard and the no-match else branch stay as they are, so the fallback order is unchanged.

For logging, the login dialog already imports `app.logging2.Logging`. I replace each `Logger.log(LogLevel.DEBUG, TAG, msg)` with `Logging.debug(TAG, msg)` using the same tag and the same message text, and drop both old imports. This is mechanical. The only risk is leaving one call behind, which would fail to compile once the imports are gone, so the compiler will catch it. The other files in this module probably also need to move to `Logging` and the renamed `UserData` property. That needs a look, because a stale `lastUsedUser` or `Logger` reference elsewhere would break the build.

The timer logic must not move. `startTimer` still calls `stopTimer()` first and emits ticks from 0 through `timeout`, each after a one-second delay. The `when` in `startBoxSearchWithTimeout` still fires only on `WIFI_SUGGESTION_TIMEOUT_IN_SECONDS` and `BOX_SEARCH_TIMEOUT_IN_SECONDS`, and `onSearchDone()` still cancels. Only the log calls inside those blocks change. Edge cases for selection are a list where every flag is null or false, which should take the existing fallback, and a list with several users flagged, where the first one wins because of `indexOfFirst`.

Tests should cover `findSelectedUserName` in several cases:
- An empty list returns null.
- A single last-used user in the middle of the list returns that user's name.
- Two flagged users return the earlier one.
- Users with null or false flags go to the else branch.

One test should also show that a user who is only "selected", and not last used, is no longer chosen. A timer test with a test dispatcher could confirm that both callbacks still fire once each and not after `onSearchDone()`. That guards against the logging edit touching control flow.